When the open type matches the second overlay case, NativeAdManager builds its layout from a class called Base64Codec. That class is a view, not a codec, so the name misleads anyone reading or changing this code. It should carry a name that says what it actually is.

In NativeAdManager, one open-type branch sets nativeLayout to a new Base64Codec(context, data). The object is a layout that the manager shows, just like BannerAdView and ApiHelper in the other branches, so the name suggests encoding work it probably does not do. I'll rename the class to SecondTypeOverlayView, which names its role as the view for that branch, and update the import and the constructor call here. The constructor signature and the branch condition stay the same.

Renaming is better than adding a wrapper or alias, because the old name should not stay around to mislead. The class file itself and any other references, such as layouts, other managers, or keep rules that list the class by name, still need a look so nothing breaks at build or run time. A test should check that this open type still yields an instance of the renamed view built with the same data.